Success checks on API responses are written with bare numbers scattered across the app. Some screens compare the response code to 0. Others accept either 0 or 200. In FriendDetailActivity, the profile fetch, block and unblock callbacks each compare against a literal 0. This makes it hard to see which codes mean success and easy to get wrong. The success codes should be expressed one shared, named way everywhere, with no change in behaviour.

In FriendDetailActivity, onUserInfoSuccess, onBlockUserSuccess and onRemoveBlockUserSuccess each treat `data.code == 0` as success. On success they update userInfo or blockedState and the view model. Any other code only surfaces the server message. Other screens follow the same pattern, with either 0 alone or 0-or-200. The shared HttpStatus utility in the util package names these codes. HTTP_STATUS_OK stands for the 0 case and HTTP_STATUS_200 for the 200 case, both read through getCode(). I want every call site to go through that helper so the meaning is in one place. I'll import HttpStatus and replace the literal 0 with `HttpStatus.HTTP_STATUS_OK.getCode()` in all three callbacks.

I deliberately keep each site's existing set of accepted codes. These three callbacks accept only 0 today, so I don't add 200 here, even though other screens accept it. Widening the check would be a behaviour change that needs its own decision about this backend's contract. I should confirm that HTTP_STATUS_OK.getCode() actually returns 0. If it returned 200, every success branch here would silently flip to the error path. A test should feed each callback a response with code 0 and check that the block state and user info update. It should also feed code 200 and another code, and check that only the message handling runs.